The gallery content screen implements the pager's page-change callbacks through single-letter names (the interface `ViewPager.e`, methods `a`/`b`, field `e`, `pager.a(...)`) that do not line up with the support library's public API. As a result, caption updates on scroll and selection, and jumping to the starting index, are fragile or broken. The screen should use the standard page-change listener and item-selection API so it works reliably.

Right now the activity implements `ViewPager.e` with two overloads named `a` and a `b`, and it calls `pager.a(index, false)` to jump to the requested page. The two-argument `a(int, float)` does not match the real scroll callback, which also passes a pixel offset, so the `@Override` annotations are probably checked against the wrong contract. `b` also sets `pager.e = null`, reaching into a pager field whose meaning is unclear. It probably detaches the listener after the first selection, which would explain captions stopping after one swipe. My plan is to implement `ViewPager.OnPageChangeListener` directly with `onPageScrollStateChanged`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageSelected`, to drop the field poke entirely, and to use `setCurrentItem(index, false)`.

The bodies stay the same. Scrolling refreshes captions for `position` and `position+1`, and selection refreshes `position`. I also need to fix the class comment so it names the real callbacks. onCreate already registers the listener through the pager's public setOnPageChangeListener, so that registration can stay as it is. A test should confirm that captions keep updating after several swipes, and that an `index_position` extra opens the pager on that page without animation, while -1 leaves it at the default page.